The two-section chapter list on the book detail page (episodes and volumes) no longer builds. The shared section adapter, the view-type items and the section book-info accessor have changed shape elsewhere in the detail module, and this file still uses the old names. It needs to follow those APIs so the detail page compiles and keeps showing both sections for comic books.

This adapter builds a list of items and asks each one for its view type through `getViewType()`. In `bindData` it hands each section the book via `setBookInfo(comicBook?.book)`, alongside the comic-genre check for `isEnabled` and `setReadInfoAndData`. It also imports `BaseChapterAdapter` from the `adapter` package. In the sibling files the items now override a `viewType` property (1 for episodes, 2 for volumes), and the holders read `adapter.bookInfo`. So the item contract and the section accessor are now Kotlin properties. I switch to `items[position].viewType` and assign `episodeSection.bookInfo` and `volumeSection.bookInfo` directly.

The base section class is now reached as `adapter.ChapterListAdapter`. This file's own class is also called `ChapterListAdapter`, so a plain import would clash with it. Importing under the alias `BaseChapterAdapter`, as the holders do, avoids renaming this class and keeps the rest of the file untouched. Behaviour should stay the same. The book must still be assigned before `setReadInfoAndData` and before the holder is created, because the holder reads `bookInfo` once at construction to bind the preloader. A null book or a non-comic genre still disables the section. A test should pin that episode items report type 1 and volume items type 2, that each section receives the book, and that non-comic books leave both sections disabled. Other callers of the old accessors probably still need a look.